On the custom course URL preference, after a user once answers "yes" to removing existing courses, every later download on the same controller also removes existing courses, even when the user answers "no". The user's answer for each download must be respected, so existing courses are kept whenever they choose "no".

The controller keeps a `removeExistingCourses` field that starts as false. The doc comment says only the "yes" answer sets it and nothing resets it. The negative button's click handler just calls `startCourseUpdate()`. It leaves the flag as it is. So once a user says yes, a later "no" on the same instance still carries the stale true value into the update. Courses the user wanted to keep get deleted.

The smallest fix is to set the flag to false in the "no" handler before calling `startCourseUpdate()`. This mirrors what "yes" does, so each answer decides the value for its own download. I will also rewrite the field's comment to say the value comes from the answer before each download. I still need to check whether any other path reaches `startCourseUpdate()` without going through the dialog, such as a cancel or dismiss, because such a path would still see the stale value.

A test should answer yes, then no, on the same instance. It should check that the second download keeps the existing courses.